The frame-binding code in TemporalAdapter stores the combined frame bitmap in a local variable that is used only once, right before being set as the image view's background. This adds noise to an already busy bind method. The wanted outcome is a tidier body with exactly the same behaviour.

Right now the method builds a frame bitmap with BitmapUtils.combinateFrame, sized to mScreenWidth and the unscaled height, as the comment above it says. It then wraps that bitmap in a BitmapDrawable held in a local, bitmapDrawable, and passes the local to holder.imageView.setBackground. The local is never read again. I can inline the construction straight into the setBackground call and drop the local. The drawable is built from the same bitmap, so the result is identical.

I'm keeping the deprecated single-argument BitmapDrawable constructor for now. Moving to the Resources-taking overload could change how the bitmap's density is handled, which would make this more than a pure cleanup. That's worth a separate look. No other code needs to change. No new test is warranted beyond checking that the album frame still renders the same on bound items.